Switching tabs in the main screen, at startup and when a cart event jumps to the cart tab, should go through the tab group itself. A request that finishes after its fragment's view is gone should not reach that fragment, because that can crash the app.

Right now MainActivity selects a tab by looking up a RadioButton with findViewById, casting it, and calling setChecked(true). It does this for rb_home at startup and for rb_cart in onEvent(CartEvent). The group already has a checked-change listener that swaps fragments, and rgMain is probably already a field. So asking the group to check the id with rgMain.check is the direct route. It drops the cast and the extra lookup, and the RadioButton import is no longer needed. I still need to confirm the listener fires through check() the same way, so that the home and cart fragments still get shown.

Switching tabs this way can leave a fragment without a view while its request is still running. The BaseView callbacks only check activity.isDestroyed(), so onSucess and onFinish can still reach a fragment whose getView() is null. I'll route both callbacks through a shared helper that also skips Fragment views with no view. A test should check that posting a CartEvent selects rb_cart. It should also check that a response arriving after the fragment's view is destroyed does not call the view callbacks.